The share activity's code is full of casts the compiler doesn't need. Every view lookup in the setup code is wrapped in an explicit cast to TextView, ImageView, Button, Toolbar or Spinner. A couple of other spots do the same with values that already have the right type: the spannable built for the "Please login" text and the first element pulled from the translations JSON array. Lint flags these as redundant, and they add noise to code that is already long. The login screen has the same pattern for its email and password fields. Behaviour must stay exactly the same.

In onCreate, MosaShareActivity currently fetches each widget with findViewById and casts the result. This covers loginText, closeActivityButton, settingsButton, selectedTextView, translatedTextView, addCardButton, toolbar and the four spinners. The casts are left over from when findViewById returned a plain View. With the generic signature in current AppCompatActivity and support libraries, the return type is inferred from the field being assigned, so each cast is a no-op. Outside onCreate there are two other redundant casts. The code casts the result of Spannable.Factory.getInstance().newSpannable(...) to Spannable, although that method already returns Spannable. It also casts translations.getJSONObject(0) to JSONObject, although getJSONObject already returns that type.

The fix is to drop each cast and leave the assignment itself untouched. I also considered switching to view binding or another lookup mechanism. That would be a much larger change touching layouts and build configuration, and the aim here is only to quiet the warnings without altering behaviour. The same cleanup belongs in LoginActivity, where emailView and passwordView get the same treatment.

The one edge case is the inference itself. It depends on each field being declared with the type that was previously in the cast. If a field were declared as a wider type, for example View, removing the cast would still compile, but the runtime type check that the cast performed would then be lost. Before finishing, I need to check the field declarations for Toolbar and the Spinners, and confirm which Toolbar class is imported, since setSupportActionBar needs the appcompat one. A wrong type in the layout would still throw ClassCastException at runtime exactly as before, because the generic method inserts the same checked cast. Runtime behaviour is therefore identical.

There is no new logic to test. The build compiling cleanly is the main check, with the redundant-cast lint warnings gone. After that, a quick run confirms that the share screen and login screen still inflate, the spinners populate, and the translation response parsing still pulls translatedText from the first entry.